When an insert tag instance is reused, as containers do with pooled tags, a non-blank body from an earlier use keeps acting as the tile name later. A later use with a blank or whitespace-only body should fall back to the tag's own name attribute, not to the stale body name. Otherwise the page fails with a name-related error or inserts the wrong tile.

The documented rule in InsertTag.doEndTag is that a non-blank trimmed body overrides the name attribute and a blank body keeps it. The body name is probably written into the name field itself, though. A pooled instance then carries that value into its next doEndTag. If the next body is blank, the field still holds the old body's name and not the attribute the page set. The fix I want is to read this.name into a local at the start of doEndTag and let the body override only that local. The override then lasts for this use only, and the field keeps only what the setter gave it. Clearing the field after each use would also work, but it would wipe the real attribute, which the container does not set again for a reused tag. So I keep the field untouched. I also need to update the Javadoc to say "for this use only".

The test reuses one InsertTag. The first run has body "a" and a putList context containing put("a"), and must return EVAL_PAGE. The second run has a whitespace body and a plain put("b") context, with no name attribute. If "a" leaked, the tag would fail with "Current tiles context is not putList. Cannot use name attribute." With the fix the second run must also return EVAL_PAGE. BodyContentImpl with a null writer is enough to hold the body text.